The task screen's view and view-model names do not match what the views show or do. The text that shows the diamond balance is called `tvLanguage`. The task title is `tvAbout` and the sign-in streak title is `tvContact`. The web-list GIF button is `ivCoin`, its close button is `ivIcon` and the withdrawal entry is `ivSettings`. The sign-in row is `contentLayout`. The task list's adapter is named as a "selection", and the event fired after an install is just `objectEvent`. This makes the fragment and its binding hard to read and easy to wire wrong. Each name should say what the element is for. Behaviour must not change.

The task fragment's binding class has fields such as `tvLanguage`, `tvAbout` and `tvContact`. In the impl, `tvLanguage` gets the diamond text. `tvAbout` gets the title text plus a background and text colour driven by sign state. `tvContact` gets the sign title. On the fragment side, `ivCoin` loads the home GIF and opens `WebAdListActivity`. `ivIcon` hides that GIF and itself when tapped. `ivSettings` shares a throttled click handler with `tvGold`, and `contentLayout` is the tap target for signing in. None of these names describes its view, so the problem is naming alone. The dirty-flag logic, the colours and the click wiring are all correct and should stay exactly as they are.

The binding field names follow the layout ids. Adding comments or aliases on top of the old fields would leave the misleading names in every caller. I would rather rename at the source. That means `tvDiamond`, `tvTitle`, `tvSignTitle`, `ivWebDetail`, `ivCloseGif`, `ivWithdrawal`, `llSign` and `statusBarView` for the old divider, and then carry the names through the abstract binding, the impl, the fragment and the tests. The layout XML ids probably need the same rename so the binding stays consistent with them. In the view model, `taskItemSelection` is the `TaskItemBinder` passed in the adapter slot of `BindingRecyclerViewAdapters.setAdapter`, so `taskItemAdapter` is the honest name. `objectEvent` is only fired from the `R.id.install` branch, so it becomes `installEvent`. Anything observing it needs the new name too.

The main risk is positional. The abstract `FragmentTaskBinding` constructor takes its views in a fixed order, and its comment says a subclass must pass its mapped slots in exactly that order. I will keep every parameter in the position its old counterpart held. The trailing text views stay in the order gold, diamond, title, sign title. `ivWebDetail` replaces `ivCoin` and `ivWithdrawal` replaces `ivSettings` in the same slots. The impl's call into that constructor still needs a look to confirm the bindings indices line up with the renamed parameters. A swap there would compile and then quietly put the diamond count into the title.

In the impl, the rename must leave the flag masks alone. `0x190` sets the diamond text. `0x1a0` sets the title's background and colour from signContent. `0x181` sets the title text, and `0x1c0` sets the sign title. I will only change the receiver of each call and the comment that names the title view. The colour branches also stay as they are: white for sign state 0, grey for 1, and nothing for other values. The `setTag(null)` calls in the constructor move to the new names too.

The fragment needs matching edits. The visibility toggles must keep their distinct meanings: VISIBLE when `taskInteractiveSwitch == 1`, GONE otherwise, and INVISIBLE after the close tap. Only the receivers change. The Glide load target and the throttled click targets follow the same pattern. The comment about gold and settings sharing a handler becomes gold and withdrawal.

For tests, `BindingsTest` should keep its existing checks under the new names. The title starts empty. After `onRequestSuccess` for `R.id.new_task`, `tvTitle` reads "Sign in today" and `tvSignTitle` reads "7 days in a row". The sign list has three children and the task list has two. These pin that each renamed view still receives the right value. I would also like a check that `tvDiamond` shows the diamond text, to catch a swapped constructor argument.